In the horizontal featured goods list, every goods row gets its own view type, so RecyclerView cannot reuse a goods row's holder at another position. Scrolling keeps inflating new goods views, which wastes memory and makes scrolling less smooth on long lists. Goods rows should be recycled normally, while the trailing card at the end of the list still appears and binds correctly.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then separates goods from the trailing card by checking `viewType < dataList.size`. That works, but every goods position is a distinct type, so the recycled pool never hands a `CommonHorizontalGoodsHolder` from one position to another. I want all goods rows to share type 0. The card keeps a type derived from its position, since the existing comment says its type is tied to its position. `onCreateViewHolder` then branches on `viewType == 0`. I offset the card's type by one, as position + 1, so it can never be 0. With an empty list `getItemCount` returns 0, so the card only exists at position dataList.size.

The card's type goes from dataList.size to dataList.size + 1. The else branch in `onCreateViewHolder` needs a look to confirm it does not treat viewType as the card's position directly. `setData` still calls `notifyDataSetChanged`, which stays correct because the card's type still moves with list size. I only update the comment there. A test should check three things: goods positions all report type 0, holders get reused across positions, and the last position still creates and binds the card for several list sizes, including a single item.